The version adapter methods getEntityName and getEntityDisplayName don't return an entity's name. They return its hurt and death sound names. Callers and readers are misled by this. The methods should be named for what they actually return, consistently across every version adapter and the abstract base.

In this adapter, both methods cast the Bukkit entity's handle to EntityLiving and inside a try block look up a sound. The shared adapter that uses the Bukkit API makes the intent plain: the first calls LivingEntity.getHurtSound and the second calls getDeathSound. So the names getEntityName and getEntityDisplayName describe something these methods never do. That invites misuse, such as someone treating the result as a display label. I'm renaming rather than adding new methods and deprecating the old ones, because these are internal adapter abstractions, not a user-facing API. I keep the signatures, @Nullable and the bodies as they are. Only the identifiers change, so behaviour stays the same.

Since VersionAdapterBase declares these as abstract, every subclass across all NMS versions has to be renamed together, or the @Override annotations will fail to compile. Call sites in files I haven't updated yet probably still use the old names and need a search. The compiler is the main check. A small test could confirm that getHurtSoundName and getDeathSoundName return the same values the old methods did for a living entity.